The form-sending routine on the licence screen checks that phone, reference and screenshot are filled in, but the screenshot is tested twice and the early return needs a redundant fallback message. I want this validation tidied so it reads clearly without changing what users see.

Today `enviar` trims the phone and reference, copies `captura` into a local `uri`, and picks the first missing item in a `when`: phone, then reference, then the screenshot. Because the compiler still treats `uri` as nullable after the `when`, the early return also tests `uri == null` and falls back to `licencia_falta_captura` when `falta` is null. That fallback can never be reached, and the intent is hard to follow.

I'll keep only the text checks in the `when` and return when `falta` is set. Then I'll take `captura` with an elvis that returns with `licencia_falta_captura`. This gives the coroutine a non-null `uri` and needs no second check. The order of messages stays the same: phone, then reference, then screenshot. Tests should show each missing field sets its own message in that order, and that with all three present the notice changes to `licencia_enviando`.